The game's state checks use bare numbers (0, 1, 2, 3) for idle, dealt, locked and doubling. Readers have to guess what each number means from comments. The card-tap handling and the other state checks should use named states so the rules are readable and hard to get wrong.

In Cards.onClick a card tap is routed by comparing info.getState() to 3 (doubling, where tapping any card but the dealer's slot 0 reveals it) and to 1 (dealt, where tapping toggles the hold marker that draw() reads). Nothing in this file says what 3 or 1 mean. GameScene and Dynamics also set and test the same raw values, so a typo in any of them would silently break the flow. I am switching these comparisons to the named constants on Info: DOUBLING and WAIT_DRAW here, and WAIT_DEAL and LOCKED elsewhere. That keeps the codes in one place. I am not replacing them with a separate enum, because getState and setState already take ints and Info is serialized.

The constants have to keep the old numeric values, 0 through 3. Otherwise the behaviour changes, and saved Info objects may be affected. Dynamics resets the state to WAIT_DEAL on load anyway. A test should check that the tap behaviour in the doubling state and the dealt state is the same as before, including that a tap on slot 0 still does nothing while doubling.